The hero-update helpers and the shield flag use unclear, inconsistent names: king_update_move, king_update_fall, king_update_hit, king_update_anim and shield_being. Rename them to describe what each actually does, so the per-frame hero logic is readable. Behaviour must stay exactly the same.

Each frame, when not frozen, the hero update calls four helpers in a fixed order. The move helper pushes the hero out of a wall that an object shoved it into. The fall helper treats standing on an object as ground. The hit helper ends a hurt once the hero is grounded. The anim helper sets facing from speed. None of this shows in their king_update_* names. The shield flag shield_being also reads oddly. It is set by item case 3. It gates the dash-breaks-wall branch in ActorSprite, where |playerState[10]| >= 300 and king, and it gates the heroOffsetX shift from lay.

I'm renaming these in place rather than restructuring them. The helpers become pushHeroOutOfWalls, updateHeroGround, endHurtOnLanding and updateHeroFacing, the flag becomes hasShield, and I'm renaming the local hh2 to bodyHeight while I'm at it. The call order in both update sites has to stay the same. The field is declared in GameCanvas, so every reference in the subclass has to change together with it, or the build breaks. A full-text search for the old names should come back empty. No behaviour changes, so existing gameplay tests should pass unchanged. A quick check that the unshielded dash still breaks through and brakes by 10 instead of stopping confirms the flag still works.